When the map screen resolves the destination, either from a cached geocode entry or from a fresh geocoder result, the activity's stored destination coordinates are not updated, and a cache hit leaves the address query flagged as incomplete. Anything relying on those fields then sees stale or missing values. Both paths should record the resolved coordinates and treat a cache hit as a finished query.

Right now, when a cached GeoRaldaVelBean with non-zero lat and lng is found, the code sets targerPoint, shows the dialog, starts walkQuery and returns. It never touches addressQueryComplete, and the comment even says the flag deliberately stays false. It also leaves mLat and mLng untouched. The geocode-result path has the same gap: it sets targerPoint from the first GeocodeAddress but never copies the coordinates into mLat/mLng. Other code that reads mLat/mLng or checks addressQueryComplete probably behaves as if no destination had been resolved. I still need to check which callers those are.

I'll set addressQueryComplete to true on the cache hit, since skipping the geocoder still means the address is known, and update the comment to match. In both places I'll copy targerPoint's latitude and longitude into mLat and mLng right after targerPoint is assigned. Deriving them from targerPoint keeps the two in step instead of reading the bean separately. Entries whose lat or lng is exactly 0 still fall through to geocoding. A test should check that after a cache hit the flag is true and mLat/mLng equal the cached values, and that after a geocoder result mLat/mLng equal the returned point.